The Venmo friend DAO needs to supply the database it works against when it is constructed, the same way the suggested-FI DAO does. It should also be creatable only through its shared getInstance() path, so that only one instance is ever registered.

VenmoFriendDao declares no constructor today. It therefore gets an implicit public no-argument one that chains to AbstractDao's no-argument constructor. Two things follow. First, if AbstractDao is being reworked to take its database in the constructor, which the other DAOs probably need as well, this class no longer compiles. Second, any caller can create a VenmoFriendDao directly, which sidesteps the DAO_LOCK-guarded getInstance() that keeps a single instance in the shared daoList.

SuggestedFiDao already has a private constructor. I'm giving it a database through super(MintPFMDBFactory.createInstance()), and I'll do the same here so both stay consistent. An explicit private constructor fixes both problems at once. I'm keeping the database choice inside the DAO instead of threading a parameter through getInstance(), because callers shouldn't have to know which database a DAO uses. I still need to check every other AbstractDao subclass. A test should confirm that repeated getInstance() calls return the same object and that it is bound to the PFM database.